Several methods in FState assign a value to a local variable and then immediately return that variable. These temporaries add nothing and make the methods longer than they need to be. The cleanup should return the expressions directly and leave behavior unchanged.

In FState, the method that fetches map errors stores the cast of out.get("$maperrors") in a local called errors and then returns it. Two other methods each call setPipeline, assign root.getNode(node) to a local fe, and return fe. The locals carry no name that explains anything beyond what the expression already says. Nothing else uses them. They are a "declare then return" pattern that static analysis usually flags. I'll return the expression directly in each spot.

Behavior must not move. The cast to String[] still runs in the same place, so a ClassCastException still reaches setError through the surrounding catch. getNode is still called after setPipeline. Each method still returns null after a caught exception. The same cleanup is being done in other classes, such as Console and MimeDataUtil, so this file fits that sweep. No test change is needed. Existing tests of these FState paths should pass unchanged.